On the points-mall "exchange now" screen, tapping the coins button does nothing. Only the points button responds, so anyone who wants to buy an item with coins has no way to do it. The screen also has no way to pay for a product with points and coins together. Products that cost both cannot be exchanged, even though the request to the server already carries a buy-way choice. Both buttons should place an exchange, and a combined points-plus-coins purchase should be possible. The screen should also show clearly which amount is points and which is coins.

Today `initViews` looks up both `pointsButton` and `coinsButton`, but `setListeners` registers the activity as click listener on `pointsButton` only. The coins button therefore never reaches `onClick`, and the coins path is dead even though `exchangeProduct` maps buy-way 1 to "coins". That function knows only 0 ("points") and 1 ("coins"). Any other value leaves `productBuyWay` as an empty string, so there is no way to ask the server for a mixed purchase.

The smallest fix is to register the listener on the second button and extend the buy-way mapping with a third value, 2, for points plus coins. I keep it as an int code rather than introducing an enum, since the request-building code and the doc comment already use the int convention, and I update the comment to list the new value. The server still has to accept the new buy-way string. I probably need to confirm that in the backend or test server before relying on it.

While I'm in here I'm renaming the fields so they describe their role, not a product attribute. `titleText`, `contentText`, `pointsText`, `coinsText`, `exchangeButton` and `coinsExchangeButton` replace the old names, `productData` replaces `product`, and `exchange` replaces `exchangeProduct`. The view ids stay the same, so the layout only needs the two new label views, `points_label` and `coins_label`, that I now look up. I still need to check that the layout defines those ids, or `findViewById` returns null. Every reference to the old names elsewhere in the class, such as `onClick` and the code that fills in product data, has to follow the rename. The choice between buy-way 0, 1 and 2 in `onClick` needs a look: it must pick the right way per button, and for a product priced in both currencies.

A test should open this screen from the mall with a product and tap each button. It should check that a request goes out with the matching buy-way: "points", "coins", or the combined value for a mixed-price product. It should also check that the points and coins labels and values are filled in.